The survey test helper that answers a question with several choices taps them all in one quick burst, with no pause between taps. A person answers one choice at a time, so this can miss or drop answers. The helper should behave like a person, with each tap's answer saved before the next choice is tapped.

Today `answer` waits until the page shows the first choice's text, then loops over `choices` and calls `performClick` on each matching view, one after another with nothing in between. Only after the loop does it wait for `btnNext` to be enabled and idle the main looper for two seconds. If a tap's answer is saved through work posted to the main looper, that work is still pending when the next click lands. A multi-choice answer could then be overwritten or lost, or the test could pass by accident.

I will call `settle()` after each click inside the loop so every tap is processed before the next one. This is better than one settle after the loop, because the pending work from each tap would still pile up and run together. I still need to check what `settle` does and that it doesn't wait long. A test with two or more choices should confirm that all of them end up recorded and that Next becomes enabled.